The certificate authority list can only be built from a JSON array of Base64 RSA public keys, and it only says whether a key's certificate is trusted, not which authority vouched for it. The document server now also answers lists of whole X.509 CA certificates (Base64 DER): the EU trusted list, with a trust-service name per entry, and the list of trusted lists. The agent needs to load those lists, check a signing key's chain against them as today, and report which listed authority matched, for example to show the trust service's name. The DSS library upgrade also moves `CertificateToken` to another package.

Today `CertificateAuthorityList` has a single public constructor that takes a `JSONArray`. It creates the backing `LinkedList`, stamps `lastUpdate`, and fills the list with `CertificateAuthority` objects. Each `CertificateAuthority` decodes a Base64 key through `KeyFactory.getInstance("RSA")`. `authenticateCertificate` collects the entry's signer certificate and then its chain, in the order the entry supplies them. For each token it loops over the authorities. It returns true as soon as the token's bytes equal an authority's encoded key, or as soon as `certificate.verify` succeeds with that key. Otherwise it returns false. The import of `CertificateToken` still points at the old `eu.europa.esig.dss.x509` package, which the library upgrade removes, so that import has to move to `eu.europa.esig.dss.model.x509`.

The new sources carry whole certificates, not bare keys, and the EU list attaches a name to each one. The JSON constructor cannot serve them, because it expects a different shape and always does the full list setup itself. I also need the matching authority back, not just a boolean, so that a subclass entry can expose its name.

I do not want to re-encode each certificate's key into the old JSON form just to get through the existing constructor. Instead I give `CertificateAuthority` a second constructor that takes a `Certificate` and keeps its public key. That key then works whatever its algorithm, not only RSA. I also split the list setup into a protected no-argument constructor, which the JSON constructor now chains to, so subclasses can start empty and add their own entries. A static `readCertificate` decodes Base64 DER through an X.509 `CertificateFactory`. It wraps `CertificateException` in `IOException`, so the subclass constructors only declare `IOException` and `JSONException`. The loop moves into `getAuthority`, which returns the first authority that matches and null when none does. `authenticateCertificate` becomes a plain null check on that result, so existing callers keep the same answer. `EUTrustedList` can then cast the result to its own entry type. That cast holds because it only ever adds its own entries.

On edge cases: an empty list still matches nothing, and now yields null where it used to yield false. When several authorities match, the first one is returned, scanning tokens signer-first and authorities in list order. A verify that throws for any reason still just moves on to the next authority. A malformed certificate surfaces as an `IOException` from the subclass constructor, and malformed Base64 as the decoder's `IllegalArgumentException`, not a partly filled list.

The EU trusted list and LOTL subclasses depend on all of this. Callers of the old DSS package probably need the same import move, which still needs a look. A test should pin down four things. First, `getAuthority` returns the authority built from the test CA certificate for a key store entry whose chain that CA issued. Second, it returns null for a list holding an unrelated certificate. Third, `authenticateCertificate` agrees with both cases. Fourth, `readCertificate` turns garbage input into an `IOException`.